PushMessageTest starts the app, and the app starts Koin, but nothing stops Koin afterwards. A later test in the same process can then find a Koin context still running and fail, or pass only because of test order. Each test should leave a clean DI state when it ends.

PushMessageTest runs under Robolectric and gets the application context from ApplicationProvider, so the App class is created and starts Koin. The test ends without stopping it. Koin's global context is process-wide, so the next test that starts the app probably hits an already-started context or leftover definitions. That makes results depend on which tests ran first. In the same effort, the other test classes are dropping their per-test ad placement workarounds in favour of a reset in AppLaunch.adSdkHost, so this is part of a broader push to clear process-wide singletons between tests.

The simplest fix is an @After method that calls stopKoin. It is better than stopping Koin inside the test body, because it also runs when an assertion fails. stopKoin should be harmless if no context is running, though that is worth confirming. I'll note beside it that the App started Koin, so the teardown's purpose is clear. Other Robolectric tests that start the App probably need the same teardown, and that still needs a look. Running the suite in varied orders should show whether the DI state now stays clean between tests.